If a user leaves a friend's want-to-see list while it is still loading and then comes back, the list stays empty, because the stop handler cancels the load and nothing starts it again. Returning to the screen should show the friend's films.

In UserFriendWantToSeesSummaryActivity, onStop calls mainLoad.stop(), and nothing restarts the load when the user returns. The fix in the activity is an onRestart that starts mainLoad again when loadingListWrapper.getLoadedCount() is zero. Checking the loaded count means an already filled list is not fetched a second time. To reproduce this in a Robolectric test, the server's reply has to be held back until after the activity has been paused and stopped. The StandInHost helpers only let me wait for queued work to finish, so I am adding a hold(server, method) helper that returns a CountDownLatch.

hold reads the private "calls" map from StandInServer through ReflectionHelpers. It replaces the entry for the method with a Call that waits on the latch and then hands off to the original answer. The latch waits with no timeout, so a test that forgets to count it down will hang. The test opens the list, stops it, releases the latch, restarts and resumes the activity, and then checks that "Miasto nocą" is shown.